The Dagger factory classes in this module implement an unclear interface, `nf.b_2`, and their docs refer to a cryptic `D_2.r` null-check. That makes the provider code hard to read and review. They should use Dagger's standard Factory and Preconditions names, consistently across the related factories.

Right now UserRepositoryBuilder_ProvidesCachedPlusEnabledFactory implements `b_2<Boolean>`, imported from `nf`. Its javadoc on providesCachedPlusEnabled says the primitive result gets no `D_2.r` call. It already imports `dagger.internal.Provider`, so the oddly named interface is probably Dagger's Factory under an unclear name. The sibling factories use `D_2.r` as the not-null check on module results, which matches Dagger's `Preconditions.checkNotNullFromProvides`. I'll rename rather than wrap or alias, so every factory reads the same way.

In this file only the import, the implements clause and the comment change. There is no D_2 call here, because a boolean can't be null, and that behaviour stays the same. The same swap is needed in the other UserRepositoryBuilder factories and in the LocationBuilder factory, and other users of `nf.b_2` or `D.D_2` still need a look. A compile check should show that each factory is typed as a Dagger Factory and still returns the same instance.